The delete-company-review overlay's entry points take their cancel and remove callbacks as `SQ1`, return `cU5` from the restart path, and check nulls through `Jh2.k`. These names say nothing about what they are. Callers written in ordinary Kotlin style cannot easily tell what to pass, and readers cannot follow the composable's contract. The overlay should instead expose plain no-argument Kotlin function types and return the standard Kotlin `Unit`, in line with the card, video and review-filter composables. Behaviour, skipping and recomposition must stay exactly as they are.

Today `deleteCompanyReviewOverlay`, `showDeleteCompanyReviewOverlay`, `restartDeleteCompanyReviewOverlay` and `onRestartDeleteCompanyReviewOverlay` all take `onCancel` and `onRemove` as `SQ1`. The two restart functions return `cU5`, and they do so by handing back `cU5.a`. Inside the `OverlaySurface` content lambda, the receiver is null-checked with `Jh2.k($this$OverlaySurface, "$this$OverlaySurface")`. The lambda's `e` bridge returns `cU5.a` after forwarding to `invoke`. The names `SQ1`, `cU5` and `Jh2` are unclear. From how they are used, they behave like a zero-argument function, the unit value and a not-null parameter assertion.

The neighbouring composables are moving the same way. `NewCard`, `video` and `checkboxWithText` are switching to `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this file keeps the opaque types, a caller could end up holding a `Function0` that does not match the overlay's parameter type. That is the real driver here, beyond readability.

The fix is to use `kotlin.jvm.functions.Function0` for both callbacks in every entry point and `kotlin.Unit` as the restart return type. `cU5.a` becomes `Unit.INSTANCE`, and the receiver assertion moves to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I considered a narrower route: keep `SQ1` in the signatures and adapt at the boundary, or add a local alias. Either way the overlay would disagree with the other composables and would still need casts. I am also leaving `kR1`, the composable-lambda base class, and its `e` override in place. That type is probably what `rememberComposableLambda` expects, and changing it belongs with a wider sweep rather than with this file.

Nothing in the Compose bookkeeping should move. The group key 1230436672 stays. So does the `$dirty` computation against `$changed` and `$default`, and the skip test `($changed & 17) != 16` inside the content lambda. The `updateChangedFlags($changed | 1)` forcing in the restart path stays, and so do the `OverlaySurface` call arguments, the padding of 16 and the `54`/`432` flag constants. Only the types and the helper calls change.

Some edge cases need a check first. I have to confirm that `SQ1` really is a zero-argument function type and that `cU5.a` is the unit singleton. If either guess is wrong, callers that cast or compare the return value would break. I also have to confirm that `Jh2.k` throws the same way `Intrinsics.checkNotNullParameter` does for a null argument, so null receivers still fail early with the parameter name in the message. The remembered click lambdas elsewhere now cast to `Function0`, so anything that passes them into this overlay must agree with the new type. Every caller of `showDeleteCompanyReviewOverlay` and the restart functions still needs a look, so their argument types get updated together with this change. Wherever `onCancel` or `onRemove` is invoked, the call probably needs updating to the `Function0` invoke method as well.

A test should pin down four things. First, `showDeleteCompanyReviewOverlay` with two `Function0` callbacks renders the overlay, and tapping cancel or remove calls the matching callback exactly once. Second, `restartDeleteCompanyReviewOverlay` returns `Unit.INSTANCE`. Third, after a restart the body runs rather than being skipped. Fourth, passing a null receiver into the content lambda throws a null-pointer style exception that names `$this$OverlaySurface`. Along with a compile check of all callers, this shows the swap is purely about types and does not change behaviour.